Tapping a non-local entry in the recent transfers list should fetch the recipient list and then validate the chosen international recipient. Today it does not work end to end. It should work whenever international transfer is enabled, so users can send again to a past recipient.

This file has a suspend extension, `validateRecipientCoroutine`, on `RecentTransfersViewModel`. It takes a recipient and an `IxteVioItemUiModel`. It collects a flow, passes each value to `validateRecipientCollector`, and sends failures to `validateRecipientErrorHandler` through `catch`. `RecipientListFetchJob` needs to start this validation inside a coroutine for the selected receiver. A suspend function alone is awkward to hand to `launch`, because `launch` wants a block with a `CoroutineScope` receiver.

I'll add a small class that holds the model, the selected `RemittanceReceiver` and the `IxteVio` item. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` simply delegates to the extension. I could use an inline lambda instead, but the class matches how `SendAgainToLocalRecipient` and the dialog lambdas are now typed as function objects. It needs the `CoroutineScope` import. The receiver and item types are probably already imported here, but that needs a check.

The scope argument is unused, and errors stay inside the flow's `catch`. A test should pin down that invoking the object calls validation with exactly the given receiver and item. It should also check that an upstream exception reaches `validateRecipientErrorHandler` and does not cancel the launching scope.